Every sync screen test class repeats the same setup: a temporary folder, a Drive replacement server on a free port, resetting the device onto it, and stopping the server afterwards. The tests should share one setup instead, so each class states only what it actually tests.

SyncDialogsTest currently declares a TemporaryFolder rule and a lateinit DriveServer. Its @Before starts the server on port 0 in a new "drive" folder, calls freshDeviceOn(server), then signs in from the sync home. A separate @After stops the server. RestoreRefreshTest, SyncScreensTest, BackupRestoreScreensTest and CloudDeleteTest copy the same block, and some of them also keep the drive folder to inspect uploaded file names. I'm moving this into a shared JUnit ExternalResource in the helpers file. It creates the temp folder, starts the server and resets the device in before(). In after() it stops the server and deletes the folder. It exposes server and dir for the tests that need them. A rule beats a base class because the tests already use @get:Rule, and one rule keeps start and stop in a fixed order.

In this class, the @Before reduces to signInFromSyncHome. That still works because JUnit runs rule setup before @Before methods, so the device is already pointed at the server by the time sign-in happens. The imports for DriveServer, After and TemporaryFolder go away. The other classes need to switch to drive.server and drive.dir. The existing tests must keep passing, and that is the check.